Calls into the shared `bbase` helper use single-letter methods: `g()` for the app context, `a(...)`/`c(...)` for logging, `d(...)` for debug logging and `a()` for the debug check. Nobody reading a call site can tell what it does. The helper's methods should have descriptive names, and every caller should switch to them so the code reads clearly.

In this share activity, the bitmap-save path gets the context for `FileUtils.getTmpImagePath` from `bbase.g()`. The save callback logs through `bbase.a(tag, msg)`, and the null-bitmap branch logs through `bbase.d(tag, msg)`. In other places, `bbase.c(tag, msg)` is used the same way as `bbase.a(tag, msg)`, and `bbase.a()` with no arguments returns the debug flag. One letter covering two unrelated jobs is the clearest sign that the names get in the way. I'm renaming them to `appContext()`, `log(...)`, `logDebug(...)` and `isDebug()`. I'm not adding wrappers next to the old names, because that would leave two spellings in use.

The rename is mechanical, so behaviour shouldn't change. I map both `a(tag, msg)` and `c(tag, msg)` to `log`, which I believe reflects what they do, though I still need to check that in the helper. Every caller has to move over: fragments, presenters, the HTTP DAO and the rest. That includes the single-argument `d(msg)` overload. A full build is the real test. Any call left on an old name will fail to compile, and the app should log and resolve the context exactly as it did before.